In the multi-block widget editor, the crop screen opens on a scaled-down thumbnail of the picked picture. The crop rectangle it returns is then used to cut the full-size original for the grid and the widget. That produces the wrong region, or an offset one, whenever the thumbnail is smaller than the picture. The cropper should work on the picture at its real size so the chosen area matches what ends up in the widget.

Right now `showCropper` runs `ImageLoader.fetchThumbnailBitmap(requireActivity(), binding.uri)` inside `SimpleAsync`. It only opens `ImageCropperFragment` when a bitmap comes back, and passes in the stored `cropRect`. The rect the cropper reports is kept in the bitmap's pixel coordinates. The grid and the widget later apply that rect to the original image, which is probably through `BitmapRegionDecoder`, since this file already imports it. So crop coordinates and cutting coordinates live in two different spaces, and any downscaling in the thumbnail path shifts or shrinks the result. An existing `cropRect` fed back into the cropper is also misread against the thumbnail.

I'll decode the image at its own size instead. I'll open `binding.uri` through the content resolver and use `BitmapFactory.decodeStream`, closing the stream with `use`. This stays off the main thread in the same `SimpleAsync` block. A null uri, a null stream or a failed decode all yield null, so `postResultIfNotNull` still keeps the cropper closed. Scaling the rect between thumbnail and original sizes would also work, but it means carrying the scale factor everywhere the rect is stored. Decoding full size costs memory on very large pictures, and that is worth watching. `ImageLoader` is no longer used here, so its import goes. A test should check that a rect picked in the cropper matches the pixels cut from the original. Under Robolectric that needs a `decodeRegion(rect, null)` shadow fix.